When the app loader starts, it decides whether the user has to log in by asking the Parse server. It does this on the main thread, both in the startup path and again inside startApplication. getFirst() blocks until the server answers. On a slow or unreachable network the loading screen freezes, and the app can end up showing an "application not responding" dialog. The login decision and the launch behaviour should stay the same. The server query should no longer block the UI, and the launch must still happen at most once and never while login is needed.

Right now the startup code calls userShouldLogin(pUser) directly and then either opens the login activity or calls startApplication(). The doc comment on userShouldLogin says getFirst() blocks the calling thread. startApplication is called from many places and only acts once didDownloadModules, hasDelayed, didPreDownload are all true and isLaunching is false. When Parse is not disabled (shouldFuckParse() is false) it fetches the user with ParseHandler.getOrCreateParseUser and runs the same check synchronously again. So every attempt that reaches the launch can stall the main thread on a network round trip.

I'll move both checks onto a plain background thread and post the result back with runOnUiThread, so that all decisions and UI work stay on the main thread. In the startup path this is simple: compute shouldLogin off-thread, then choose startLoginActivity or startApplication on the UI thread. Inside startApplication it is harder, because the method is re-entrant and one-shot. I'll reuse isLaunching as a hold: I set it before starting the thread, so other callers bail out on the existing gate while the check is in flight. When the result arrives I clear it. If login is not needed, I record that in a new flag, userMayLaunch, and call startApplication again. The re-entry then skips the check and goes on to set isLaunching and launch. If login is needed it returns without launching, as before. I prefer this over adding a separate "checking" flag, because isLaunching already blocks every entry point.

Edge cases. The user fetch itself may touch the network, so it also goes inside the background thread, not before it. Once the check has passed, userMayLaunch stays true, so later calls do not query again. If the check says login is needed, isLaunching goes back to false, so a later call will check again. That matches the old behaviour of re-checking on each attempt. The activity may be finishing when the callback runs. runOnUiThread still posts, and I should probably look at whether launching after destroy matters here. I'll update userShouldLogin's comment to say callers run it off the main thread.

Tests should confirm three things. No Parse query runs on the main thread. With a slow server, concurrent startApplication calls produce exactly one launch. When login is required, the app never launches and the login activity is shown.